Building the option and command-line strings for a COBOL project fails whenever a referenced COBOL project has no copylib folder or no resources folder. The code that collects those directories from referenced projects throws a null pointer error instead of producing the list. This happens both when the options list is built and when the parameter description is built. A missing folder in a referenced project should just be skipped, and the project's own directories should still be listed. Separately, splitting a parameter string into arguments mishandles the first token, so the start of the string is not treated as the start of an argument.

When the copylib or resources directory list is assembled, the code loops over referenced projects. It skips the project itself and any non-COBOL project. It then calls CobolCore.getFolderResource with the folder name from getCopylibFolder or getResourcesFolder, and appends URIUtil.toPath(dir.getLocationURI()).toOSString() to str after a File.pathSeparatorChar. The dir object is dereferenced without a check. If a referenced project has not configured that folder, or the folder cannot be resolved, getFolderResource probably returns null and the whole build of the option string aborts. The same loop appears four times: copylib and resources for the list entries keyed by ESC_COPYLIB_DIRS and ESC_RESOURCES_DIRS, and again for the getParameterDesc path.

I'll guard each append with a null check on dir, so an unresolvable folder contributes nothing. The separator is added only inside the guard, which avoids an empty path entry or a doubled separator. I could filter such projects in the skip condition at the top of the loop, but the folder is only known after getFolderResource is called, so checking dir right there is simplest. It also keeps the four loops parallel. A shared helper would reduce the duplication, but that is a larger refactor than this fix needs.

The argument splitter tokenizes the trimmed parameterStr on blanks and double quotes and tracks insideQuotes and afterLeadingBlank. The flag starts as false, so the first token is not treated as following a blank. Because the string is trimmed, the first token is in effect the start of an argument. Starting the flag as true makes the first token behave like any token that follows a separator. I should re-read the tokenizer loop to confirm this is the only place that depends on the initial value, especially when the string begins with a quote.

Tests should cover a referenced COBOL project with no copylib folder and one with no resources folder. Both the list output and the parameter description should succeed and contain only the resolvable paths, with no stray separators. For the splitter, tests should check a plain first argument, a quoted first argument, and a single-token string. Each should come out as the expected separate arguments.